Publishing a model fails when the project name, model name, version name or code revision contains an apostrophe, for example "Lender's Credit" or "Jane's 1.1". The metadata statements break on these values, so the project and model are not recorded, and the later refresh and function updates fail in the same way. Names like these are ordinary, so publishing should store them exactly as given. That should hold for a first publish, a republish of an existing revision, a refresh of an existing model, a function update and a protected-flag change, with nothing written to the rollback error log.

FastLoadProductionMetaData builds its insert and update statements by concatenating the project and model values into the SQL text, each wrapped in single quotes, and runs them through a plain Statement. An apostrophe in any value ends the literal too early, so the database rejects the statement. The Netezza insert into project_metadata is one example, and the model_metadata and mapping statements follow the same pattern. The code revision matters most, because it identifies the model row in the update statements' conditions as well as being stored.

I could escape quotes by doubling them wherever the code concatenates a value, which fits how the code is built now. But that spreads escaping across every dbType branch and every statement, and it is easy to miss one. Binding values as parameters fixes this once. I will gather each statement's values into arrays in column order, such as projectRow, modelRow, mapRow, projectUpdate, modelUpdate and mapEnable. A small execute helper will bind them with a PreparedStatement. After that the Statement import is no longer needed. The now timestamp is formatted locally, so it can stay inline. The 'T' enabled flag becomes a literal in the statement text. The parameter order must match each column list exactly, and in the model update the model ID and revision come last, for the conditions.

The test has to reach every path, not just the first insert. I will publish three times: revision "Jane's 1.1", then "Jane's 1.2", then "Jane's 1.1" again. The project should be recorded once. project_model_info should hold 1.1 enabled and 1.2 disabled. The republished 1.1 model_metadata row should carry the newer function mm_023_credit. Next I will refresh the existing 1.2 model through the constructor and check that returnCode holds. Then I will call updateModel and updateProtectedFlag, checking after each step that the second model row carries the new UDF name and, at the end, the flag T.

The connection is closed in a finally block. The test leaves rows behind, so it reloads the schema afterwards to give the following tests a clean database. Checking that rollback_error_log is empty confirms that no statement failed and fell back silently. Other metadata writers elsewhere in the project may build SQL the same way and probably need the same look.